Logging calls in the monitor service classes pass their facility and message codes as hex literals such as 0x1f and 0x77. That makes the codes hard to match against decimal message catalogs and log output. Write them as plain decimal values, and keep the behaviour exactly as it is.

In stepDetails, the entry trace call to Debug.logDebugPlus passes 0x77 as its message code. The catch block calls Debug.logError and Debug.logDebugPlus with 0x1f and 0x77 before MonitorUtil.rethrow. These literals equal 31 and 119. Anyone comparing them with the decimal codes in logs has to convert them by hand. I am rewriting each one as its decimal equivalent. I am not adding named constants, because that would mean a new shared type and touching every caller's imports, which is more than a readability fix calls for. The values don't change, so the compiled behaviour is the same. The only risk is a mistake in the conversion, so I'll check each one: 0x1f is 31, 0x77 is 119, 0x10 is 16, 0x00 is 0.

The same pattern shows up elsewhere. The catch blocks in stepErrors, stepHistory, stepPipeline, GWTStepStatus, GWTLoggedTransitions and GWTSubprocessInstanceInfo use it. GWTModel uses 0x10. changeUserTaskPriority and ping pass 0x77, and changeUserTaskPriority also passes 0x00. I'll convert all of these in the same pass so the style stays consistent. No behaviour test is needed. A compile check is enough, plus perhaps a grep afterwards to confirm no hex codes are left in Debug calls.